The past-events screen requests its data from a full server address written directly into the activity, and other screens each write their own. Because of this, pointing the app at another server means editing every screen. The past-events endpoint should follow the same central server configuration the rest of the app uses.

Right now PastEventsActivity builds its past-posts request with a hard-coded absolute URL. It posts the date as yyyy-MM-dd under cache key "past_post" with FIRST_CACHE_THEN_REQUEST. Across the app, screens carry full addresses, and the host parts are not even consistent. So any switch between environments, or any host change, turns into a search through the code and risks missing one screen. The app already has a NetConstant class in the constant package, and the other screens are moving their endpoints onto it. I'll import NetConstant and pass NetConstant.PastPost to OkGo.post instead of the literal.

Only the URL source changes. The date param, the cache key and the cache mode stay exactly as they are, so cached data is still delivered before the network result. I still need to make sure NetConstant.PastPost exists and resolves to the same app/post/pastPost path under the shared host. Otherwise the cache would sit beside a request to the wrong path. A check should confirm the constant's value matches the old endpoint path.